Many unrelated methods across the app share the name loadSystemConstants. In this photo screen it actually builds the upload size list after the crop is saved. The shared name hides what each method does and misleads anyone reading callers or comments. Each method should be named for its real job.

In this activity the private loadSystemConstants is called right after the cropped image is written and the output stream closed. It builds a JSONArray of sizes: entry 0 has width and height 0, and entry 1 is 1x1 when cropType is 222 and 8x5 for any other type. It loads no constants, so I'm renaming it uploadPhoto. The cropType field's Javadoc mentions the method by name, so that reference has to change too or the comment will point at nothing.

The method is private and has one caller, the save path, so the rename stays inside this class. The same misleading name appears across the project: an abstract empty-hint hook in the list base class, plus filter, order, URL and finish helpers in other activities. Each of those gets its own name at the same time. Overriding this method is not an issue because it is private. Behaviour should not change, so the check is that the project compiles and that the crop-then-upload flow still builds the same two-entry size list.